The explore screen's view setup still casts every `findViewById` result explicitly, even though the lookup is generic and already infers the field's type. These casts are noise: they draw redundant-cast lint warnings and make the setup code harder to read. Clean up `setUpViews` by dropping the casts on lookups that are assigned straight to typed fields. Behaviour should not change at all, and the code should stay easy to maintain.

In `setUpViews`, the fields `emptyText`, `refreshLayout`, `passPager` and `placesList` are each assigned from `view.findViewById(...)` wrapped in an explicit cast to `TextView`, `SwipeRefreshLayout`, `CustomViewPager` or `RecyclerView`. `findViewById` is probably generic in the SDK this project compiles against, returning `T extends View`. If so, the compiler infers the target type from the field being assigned, and each cast is redundant. Removing them gives the same bytecode-level check at runtime, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I am only touching direct assignments to typed fields. The `ImageButton` lookup that is chained straight into `setOnClickListener(this)` has no assignment target for inference to use, so I leave its cast in place. `setOnClickListener` exists on `View`, so the cast could go some other way, but that belongs to a separate cleanup. Before doing this, I still need to confirm the compile SDK is high enough for generic `findViewById`. Without that, dropping the casts will not compile. No tests need to change. The useful check is that the fragment still inflates and that the pager, refresh layout and list still wire up as they do now.